Building subsidiary-ledger voucher rows fails with an exception whenever a row has an empty (null) value in one of the extra sort fields. Such rows should load normally, with the field present and holding null, so the report can be produced and sorted.

When `hasNoSortExtField` is false, `extSortFields` is built by streaming `context.getSortExtFieldAlias()` and collecting with `Collectors.toMap(field -> field, row::get)`. That collector merges entries through `HashMap.merge`, which throws a NullPointerException on a null value. So any row where `row.get(field)` is null breaks the whole data source, and null is an ordinary value for optional extension fields. The same collector also throws IllegalStateException if the alias list ever holds the same name twice.

I'll use the three-argument `collect` with `HashMap::new`, an accumulator that does a plain `put(field, row.get(field))`, and `HashMap::putAll` as combiner. A plain `put` accepts null values and, on a repeated alias, keeps the last value rather than failing. The result is still a `HashMap`, like the empty branch. A test should give a row whose sort extension field is null and check that no exception is thrown and the map holds that key with a null value.